The agreement dialogs still take the old ProtocolDialogListener type. The listener type for protocol dialogs has been renamed to DialogActionListener, and callers now pass that type. UpgradeNoticeDialog must accept the new listener type so the dialog subclasses compile and stay consistent with their base classes.

UpgradeNoticeDialog extends ProtocolUpgradeDialog. Its constructor takes a ProtocolDialogListener and a dialogId, passes both to super, and imports ProtocolDialogListener for that one parameter. ProtocolUpgradeDialog's constructor is switching to DialogActionListener, and TermsDialog is moving the same way. So the subclass has to declare the same parameter type, or the super call stops matching. I keep the constructor body as it is and only change the parameter type. Once nothing else in the file uses the old import, I drop it.

In ProtocolUpgradeDialog the type is written out with its full package name, and I do the same here instead of adding an import. The package stays the same, com.huawei.appgallery.agreementimpl.impl.protocol.dialog, so only the simple name changes. Other places that construct UpgradeNoticeDialog probably still pass the old type and need a look. A compile of the module is the main check, and a test that builds the dialog with a DialogActionListener and confirms the dialogId reaches the base class would lock in the behaviour.